The favourites screen's presenter no longer fits the shared pieces it relies on: the base presenter, the paging callback, the favourite service and the favourites cell state. The module therefore does not build. Tapping the favourite toggle also does the opposite of what users expect. An item already marked as a favourite gets added again, and an unmarked one gets removed. The presenter should build against the current shared APIs, and favourites should keep loading and paging as before. Toggling should remove an existing favourite and add a new one, so the favourites list reflects what the user tapped.

Right now FavouritesPresenter implements the raw PagingManager.IPagingCallback, even though its fetchPage already takes a PagingManager<Favourite>. It reaches the view through getView() everywhere and fetches data with retrieveFavourites() on IFavouriteService. It also builds each FavouritesCellState with the named arguments dateAdded, description, pic and isFavourite. The other presenters being brought in line follow the same contracts: NotificationsPresenter moves to the view property, and ContentAreaPresenter and ExtendedContentPresenter move to the typed callback. So the shared contracts have changed, and this file has to follow them rather than keep its own variant.

The mechanical part is straightforward. I declare IPagingCallback<Favourite> and replace every getView()?. call with view?.. In fetchPage I read the favourites from the service's localFavourites instead of calling retrieveFavourites(). The continuation keeps the same shape. On a fault or cancellation it calls mgr.onLoadFailed with the same page and version and clears the refresh indicator. On success it passes retrieval.result to onPageLoaded with -1 as the total. As the existing comment notes, only the failure path stops the spinner in fetchPage, and I leave that as it is. For the cell state I use the parameter names date, summary, personImage and isRead in place of the old ones. I also need to check how FavouritesCellState exposes isFavourite now. onFavouriteClicked still reads cells[position].isFavourite, and construction no longer passes that flag.

The behavioural fix is in onFavouriteClicked. It currently calls addFavourite when the cell is already a favourite and removeFavourite when it is not, which is backwards. I swap the two branches so a favourited cell is removed and an unfavourited one is added. The rest of the method stays as it is: it asks for remoteFavourites afterwards and handles the result in onSuccess. I considered reordering or debouncing, but that goes beyond the inversion, so I keep the change small.

Some edge cases stay as they are. Items are sorted with sortedBy, so null entries and favourites with no name come first. Null entries still produce no cell. The refresh indicator is cleared only when at least one real cell was built or the input was empty, so an input made up only of nulls leaves it running. updateEmptyState still depends on whether cells is empty. I am not changing any of this behaviour, only the names the code uses.

A test should pin down the toggle. A cell whose isFavourite is true must lead to removeFavourite with its id, and a false one to addFavourite. For paging, a faked service should show that fetchPage reads localFavourites and passes the version through unchanged on both success and failure. It should also show that setIsRefreshing(false) is called on failure. A mapping test should check that id, title, author, authorId, url, assetId, the parsed date, summary and personImage all end up in the cell state.